The generated view binding classes for our item views (the derivative BOP item, gift item, detailed FOP views and related ones) call binding helpers through single-letter names like `Utils.b`, `Utils.c` and `Utils.e`. A reader cannot tell which call requires a view, which allows it to be missing, and which only casts an already-found view. That makes binding failures and null fields hard to reason about. Every binding call should use the descriptively named helper that matches what it does. Which views are required and which are optional must stay exactly the same.

Right now most binders in this area find a clickable view with `Utils.findRequiredView`, then assign it to a typed field through `Utils.b`. Plain typed fields such as `titleView` go through `Utils.e`. In `DetailedFopView_ViewBinding`, fields like `couponCornerFlag`, `ratingBar` and `lifeView` go through `Utils.c`. The names carry no meaning. The only way to tell required from optional lookups is the pattern of use.

From that usage I read the three roles as follows:
- `b` casts a view that has already been found.
- `e` looks up a required view by type.
- `c` looks up an optional view by type, since it is used for fields that may be absent.

I intend to map them to `Utils.castView`, `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`. These are the names the same `Utils` class already uses for `findRequiredView`. I am renaming call sites, not restructuring the binders. The click-listener wiring, the `*ClickTarget` assignments and the id and description strings all stay the same. I still need to confirm that those three methods exist on `Utils` with the same argument order: source or view, id, description, class.

The important edge case is in `DetailedFopWithButtonsView_ViewBinding`. There `source.findViewById` may return null, and the cast happens before the null check. So `castView` has to pass null through rather than throw. That needs a look in `Utils` before I rely on it. The mapping also has to be exact. If an optional lookup is turned into a required one, layouts without `fop_rating` or `fop_life` start crashing. If a required lookup is turned into an optional one, missing views are silently hidden.

Other binders beyond these probably use the same short names, so I will search the project for any remaining `Utils.b`, `Utils.c` and `Utils.e` calls and convert them all. Tests should pin three behaviours:
- A missing required view fails with a message that names the field.
- A missing optional view leaves its field null without throwing.
- A view of the wrong type fails the cast with its id and description.

They should also check that debounced click handlers still fire once per tap.